This class refers to Compose runtime types only by short, meaningless names such as R.D_2, R.U_2, Q0_2, R.f_2, R.r0_2 and R.u_2. Anyone reading its dispose, draw or cancellation branches has to look up each name to learn that it is a disposable-effect scope, a mutable state or the recomposer. The same types already carry readable Compose runtime names in other files. This class should refer to them the same way, so its casts say what they cast to. Behaviour must stay exactly the same.

Several branches of SwitchedFunction1.invoke cast their inputs to runtime types whose names tell the reader nothing. Cases 0, 3, 6, 19, 22 and 23 cast obj to R.D_2, which is the scope handed to a disposable effect. Case 2 reads a value through R.U_2, and case 6 casts its first capture to that same type. Case 12 uses the imported Q0_2 as a read-only state with getValue, and case 23 casts its first capture to Q0_2. Case 14 takes its lock from R.f_2 through field b. Case 16 does the same with R.r0_2. Case 17 calls z(obj) on R.u_2. The logic in these branches is simple enough. The problem is that a reader cannot tell what is being locked, disposed or read.

The other files I am touching already map these names: R.p_2 becomes ComposerImpl, R.U_2 becomes SnapshotMutableStateImpl, Q0_2 becomes State, and R.q_2 becomes RuntimeFunctions. Here I apply the same mapping. R.D_2 becomes DisposableEffectScope, R.U_2 becomes SnapshotMutableStateImpl, Q0_2 becomes State, R.f_2 becomes BroadcastFrameClock, R.r0_2 becomes Recomposer, and R.u_2 becomes ControlledComposition. This has to match the rest of the project exactly. If one file still says R.D_2 after the type itself is renamed, the build breaks. If two files disagree on a mapping, casts that used to succeed will throw ClassCastException at runtime.

For form, I keep what the class already does. Q0_2 was imported at the top, so I swap that import for androidx.compose.runtime.State and leave the short name State at its use sites. The other types were written fully qualified as R.something inline, so I write them fully qualified under androidx.compose.runtime. I could import all of them, but that widens the edit and changes the file's style for no gain. I still need to check that nothing else the file imports is also called State, because that would make the short name ambiguous.

The members these branches touch keep their names. The locks are still clock.b and recomposer.b, case 17 still calls z, and case 2 still calls getValue. So the renamed types must still expose those members with the same meaning, and I should confirm that before relying on them. Case 23 now passes a State into new k0_2(4, state, navigator). Case 6 passes a SnapshotMutableStateImpl into new k0_2(2, state, interaction). The constructor and its consumers probably take Object or the same renamed types, but that needs a look. The comments in cases 3, 12 and 19 describe ordering and conditions, not type names, so they can stay as they are.

No control flow, comparison or constant changes. The Float.compare(..., 0) > 0 check in case 12 stays. So does the stroke arithmetic, the order of setPositionProvider before l() in case 19, and the null check on the modified set in case 17. The edit is purely about names, and I intend to keep it that way rather than tidy anything else while I am here.

For tests, the first gate is that the whole project compiles with the new names and that no reference to the old R.* forms is left anywhere. Beyond that, a test should build SwitchedFunction1 for the disposable-effect kinds (0, 3, 6, 19, 22, 23) with real runtime instances. It should check that invoke returns the expected handle without a ClassCastException, for example a k0_2 for cases 6 and 23. Cases 14 and 16 should be exercised with a real frame clock and a real recomposer, to confirm the lock field is still reachable.